In CustomerViewModel, the result of updateCustomers is passed around under the name applyData, which says nothing about what it holds. It is the list of customers the API returns after saving. It should carry a name that says so, so the consent-attachment flow is easier to read and maintain.

The save flow calls tableApi.updateCustomers with a single-customer ApiResource. It flatMaps the response into attachConsentRecord, which reads getResource().get(0) to copy the server-assigned id onto the local customer before building the Consent. The response parameter is called applyData in both the lambda and the method signature. That name is unclear and hides that the value is an ApiResource<Customer> of saved customers. I'll rename it to savedCustomers in both places so the lambda and the method agree. This is a pure rename. Behaviour, types, the get(0) access and the throws clause stay exactly as they are, so no caller or test needs updating.

The same kind of naming cleanup is happening in Order.equals, where the cast variable test becomes other. Existing tests of the consent-save path only need to keep passing. No new assertion is needed for a rename.